The launcher controller no longer matches the controller contract it implements. That contract now names its lifecycle and command entry points differently, and the rest of the app has moved to those names. Because of this, the controller's overrides fail and hosts cannot drive it through the shared interface. The launcher should answer to the current names: show, hide, prepare, onCommand and release. Its behaviour must not change. The page still starts, resumes, pauses, stops and is destroyed at the same moments, and URL commands still reach the command bus. The controller should also read the app's identity through the current accessor.

Today LauncherController implements LauncherController2 through onResume, onPause, init, handleUrlCommand and onDestroy. onResume starts and then resumes mLauncherPage. onPause pauses and then stops it. init calls loadLauncherConfig. handleUrlCommand passes the command to CommandBus.dispatchCommand. onDestroy destroys the page and clears the field. All of these carry @Override. Since the interface is probably now expressed as show, hide, prepare, onCommand and release, those annotations no longer line up. DJPaneBase has already renamed its handleUrlCommand to onCommand, so the command vocabulary is converging.

I'm going to rename the methods in place and keep each body exactly as it is. That keeps the start/resume and pause/stop ordering and the null guards on mLauncherPage. I could leave the old methods in place and forward to the new ones, or keep bridging defaults in the interface. Either way the code would carry two vocabularies for the same lifecycle, and callers could drift onto either one. A straight rename keeps one name per entry point.

Three methods read the app identity: openUrlWithParams, fetchMyFavorite and uploadFavorites. They call AppContextHolder.getAppConfig(). I'll switch them to getAppBuildInfo(). In AppContextHolder some accessor already just returns getAppBuildInfo(), and getAppConfig() probably does the same, so the same AppConfig object comes back and the [AppID] substitution and favourites calls behave as before.

Whatever hosts this controller has to call the new names, and I still need to check those call sites across the project. A test should pin down several things. Show and hide on a controller with no page are no-ops. With a page, show starts before it resumes and hide pauses before it stops. Release destroys the page and leaves the field null. onCommand hands the exact UrlCommand to the command bus. openUrlWithParams replaces [AppID] with the encoded app id.